The click handlers in the camera permission explain dialog have positional names, CameraPermissionExplainDialogOnViewCreated1 and 2. They don't say what each one does. Rename them so the confirm and close actions can be told apart when reading the dialog's wiring, in line with the descriptive handler names used in other dialogs and fragments.

Right now onViewCreated wires two listeners through SafeClickKt.setOnSafeClickListener. The first is CameraPermissionExplainDialogOnViewCreated1, on the binding's titleText view. It runs dialog.callback when that is set and then closes the dialog. The second is CameraPermissionExplainDialogOnViewCreated2, on iconImage. It calls dismissAllowingStateLoss without running the callback. The numeric suffixes only record the order of wiring, so anyone reading this has to open each class to learn which one confirms and which one closes.

I'm renaming the two classes to CameraPermissionConfirmClick and CameraPermissionCloseClick, moving their files to match, and updating the two construction sites here. Their bodies stay exactly as they are. That keeps the callback-then-close order and the state-loss-tolerant dismissal intact, so the change is purely a rename. The same kind of renaming is happening in CashCountInstructionDialog, SettingsFragment and ToolsFragment. Other references to the old names still need a search. A test should confirm that confirm invokes the callback and that close does not.